When a list of songs is opened, the songs come back sorted alphabetically by name instead of in the order the list was built, so a worship or rehearsal list loses its running order. The audio information for a song also depends on which query loaded it: some loaders fill only the raw audio value and others only the audio value, so the screens that read the other one see nothing. Lists should keep the order of their saved song ids, and every loaded song should carry both audio values.

The method that loads songs for a list sets up its cursor with the condition "c.Id_Con IN (...)" built from mListaIds(sIds) and orders by "c.Con_Nombre", then returns whatever mLlenarListasContenidos builds. The alphabetical order comes directly from that ORDER BY, and the list's own sequence is dropped. I could push the ordering into SQL with a CASE or a position function over the id string, but that is awkward to build from a variable-length list. Instead I keep the query as it is, take the filled ArrayList, split the mListaIds(sIds) output on ", " and sort the songs by each id's position in that list, comparing the indexes of "" + getiId(). I still need to check that mListaIds really joins with comma-space. If it does not, every lookup returns -1 and the result keeps the name order.

There are some edge cases. An id missing from the split list gets -1 and goes to the front. A duplicated id appears only once, because the IN clause returns each row once. indexOf makes the sort quadratic, which is fine for lists of this size. A blank list is no longer turned away in ModContenido; it now gets past the leading-comma check and reaches this query.

The audio problem is in the three row loops. One calls setiAudioRaw(mBuscarAudio(...)) and never sets iAudio. The other two call setiAudio(mBuscarAudio(...)) and never set iAudioRaw. In each loop I copy the value just computed into the other field, so both are populated without a second lookup. A test should save a list whose ids are not in alphabetical order and check that the songs come back in the saved order. It should also check that iAudio equals iAudioRaw for songs loaded through each path.